Action bar titles across the app are set through several differently named styling helpers, and fragments reach the action bar in inconsistent ways. The aim is one uniform way to apply a styled title and get the action bar, so screens behave alike and are easier to maintain.

Right now this recommendations fragment's options-menu setup gets the bar with getSupportActionBar() and sets the title with ActionBarTitleStyler.styleTitle using a string resource. Other screens use setActionBarString, applyTitle, applyStyledTitle or applyStyledTitleRes for the same job. Some fragments call getSupportActionBar() or getActionBar() directly, and others pass the application context instead of the activity. Because the helpers are being consolidated on applyStyledTitle for strings and applyStyledTitleRes for resource ids, styleTitle has to go from every caller, this one included. Fragments that extend BasePresenterFragment switch to getActionBarCompat() so they all reach the bar the same way.

The existing comment says a null action bar throws here. I leave that alone, because setDisplayHomeAsUpEnabled still dereferences the result before the title is styled. The remaining callers across the project still need a check so that no old helper name is left. A test should confirm that the featured-recommendations title resource appears styled and that the home-as-up button stays disabled.